After one rewarded ad earns its reward, a later rewarded ad that closes without earning still reports "Reward earned" to the game. A reward should be granted only for the show that earned it. Otherwise players get rewards they did not earn.

In RewardedAd2.onAdClosed, the close path checks a `rewardGiven` flag and, if it is set, calls `notifyUserEarnedReward` before `super.onAdClosed(ad)`. Nothing clears that flag, so it stays true after the first rewarded show. The next rewarded ad is probably loaded into the same instance. If its network closes without a reward, the stale flag still makes it notify a reward. The simplest fix is to reset the flag to false right after the notification check and before `super.onAdClosed`. That keeps the per-show state bounded by the close. I still need to check whether any other path reads `rewardGiven` after close.

The existing test only covers a single show. I'll extend it to cover two shows. It waits for a second "Rewarded loaded", shows again, and waits until `FormatsAdapter.shown` is a different object from the first. It then closes that ad with `close(false)` and, after the second "Rewarded closed", asserts that "Reward earned" appears exactly once.